The user-phrase screen test carries its own machinery for driving a screen: it builds the activity, settles the main looper, searches the element tree for labels, presses buttons, types into fields and answers the file picker. We now want to test the settings screen in the same way, and it also needs to flip switches that follow a label. Copying all of this into a second test would let the two copies drift apart. Both screen tests should share one way of playing the user and the system. The user-phrase tests should behave exactly as they do today.

Today UserPhraseScreenTest keeps a UserPhraseActivity field. open() builds it with Robolectric.buildActivity(...).setup() and then calls settle(), which idles the main looper 20 times with a 20 ms sleep between rounds. find walks screen.composer.tree() recursively. A node matches when its own text equals the label, or when it has an onChange and one of its children carries that text, which is how a text field is found by its label. press filters the matches to nodes with onClick, skips to the given index and calls onClick.a(). type calls onChange.i on the first match. answerPicker takes the next activity started for result and feeds back RESULT_OK with a file Uri. None of this is specific to user phrases.

I plan to lift all of it into a package-private ScreenDriver. Its constructor takes any ComponentActivity class, so it works for SettingsActivity as well as UserPhraseActivity. The settings test needs one more thing: finding the Switch that comes after a piece of text. For that I want the tree flattened into a list in tree order, so I can index from the label forward. I'll have find flatten first and then filter. That keeps the same pre-order result the recursive version gave, so the order that press relies on through its index stays the same. I'll add switchAfter and toggle for the settings test. I considered a shared base class instead, but a plain helper object is simpler and doesn't tie the test classes into a hierarchy.

In the user-phrase test, the field becomes a ScreenDriver. open, find, press, type and answerPicker just delegate to it, so the test bodies stay as they are. The imports for Activity, Intent, Uri, Looper, shadowOf and ArrayList leave this file. The check is that the existing user-phrase tests still pass unchanged. The new settings test exercises switchAfter and toggle, including that a toggle is written back to the stored preferences.